The map code spells out fully qualified Google Maps names such as com.google.android.gms.maps.MapView in field types, constructor parameters and casts. This makes signatures long and hard to read. The map code should use short type names through imports, with behaviour left exactly as it is.

In MakeMapSuspend, the mapView field and the first constructor parameter are both typed as com.google.android.gms.maps.MapView written out in full. Nothing else in this file has a MapView of its own that would clash with it, so an import of com.google.android.gms.maps.MapView lets me write plain MapView. The constructor's other parameters, the super(2, completion) call and the field assignments stay as they are. Only the source spelling changes, not the type.

I apply the same cleanup to the related files rather than just this one, so the map code reads consistently. That covers MapSetupCoroutine, rememberMapView in MapUtilsKt, the casts in the branch and add-branch screens, BranchMapListener's GoogleMap and MarkerOptions, and the Kotlin makeMapSetup. Before adding each import I check that the file has no same-named type, since a clash would fail to compile or bind to the wrong class. There is no runtime effect to test. A clean build is the check.